The helpers for driving screens in tests (opening an activity, following to the screen it started, handing a child's result back, and tapping a list row) live only in the base class of the apply-personal tests. Tests in other packages cannot reuse them, so they call Robolectric directly and repeat the same setup. These generic helpers should be shared by every test area. Handing a result back should also wait until the child screen has actually finished, so a test cannot deliver a result the screen never committed to. The apply tests should keep passing unchanged in behaviour.

Today the abstract `Steps` class in the applypersonal test package mixes two kinds of helpers. `open`, `child`, the two-activity `answer`, and `pick` are not specific to that area. They build an activity with `Robolectric.buildActivity(...).setup().get()`, check the next started intent's class, forward the child's result code and intent to the parent through `shadowOf(parent).receiveResult`, and fire `performItemClick` on a list row. The rest is area-specific: restoring seed users, the picker-style `answer(parent, resultCode, kv...)`, dialog confirmation, and added-row lookup. Anyone outside that package, such as `MainScreenTest`, builds activities by hand because the helpers are package-private statics on a class they don't extend.

I'm moving the generic four into `TestSupport`, where `waitFor`, `text`, `type`, `toasted` and `nextStarted` already live, as public statics. I'm also giving them clearer names. `child` becomes `next`, which reads as "the screen this one started". `pick` becomes `tapRow`. `open` and `answer` keep their names. I could leave thin delegating wrappers in `Steps`, but that keeps two homes for one thing. The callers are few enough to update directly.

The naming clash is the subtle part. `MyApplyTest` and `AccountTest` extend `Steps`. If `Steps` still declares any method named `answer`, that inherited member shadows a statically imported `TestSupport.answer` of the same name. Then `answer(leave, note)` would fail to resolve against the varargs picker form. So the picker overload in `Steps` has to be renamed, and I'm calling it `reply`. That also separates two different ideas: delivering a real child activity's result versus faking a picker's bundle of strings. Every picker call in `MyApplyTest` moves to `reply`. These are the customer picker with result code 1000, the business-type picker with 1008, the room picker with 1060, and the note with 10.

I'm also tightening the shared `answer` behaviour. The old version forwarded whatever result the child had set, even if the child never finished. The new one first does `waitFor(child::isFinishing)` and then delivers the result. That means a screen that sets a result but stays open, for example after a validation toast, now shows up as a timeout instead of a silently accepted answer. The existing flows in `MyApplyTest` call `answer` after the confirming click. For the note screen that is after the input passes the 5–300 character check. For the leave-type list it is after a row tap. I expect those screens finish there, but the type-selection screen is worth a look to confirm it finishes on item click.

Elsewhere, `Steps` loses its now-unused imports: `assertEquals`, `ListView` and `Robolectric`. `TestSupport` gains `ListView` and `org.junit.Assert` for the class check in `next`. `AccountTest` switches its `child` calls to `next` and imports `open`, `next` and `answer` from `TestSupport`. `MainScreenTest`'s own `open(Intent)` delegates to `TestSupport.open`. Other test files may use the old names and still need a check.

For verification, the existing tests are the spec. The discount filter, the leave application through note and type pickers, the house-change flow with its three pickers and detail screen, and the account flows should all pass with identical assertions. `next` should still fail when the started intent names a different class. If I later add a test, one worth pinning is that `answer` times out against a child that has set a result but not finished.